Page snack bars always look like material3's stock snack bar, even when the screen defines its own snack bar item. For example, a server-configured snack bar layout is never drawn. This applies to both the bottom snack bar and the top-aligned one. Screens should render their configured snack bar item the same way any other screen item is rendered, with its current states. When a snack bar request comes without an item, the default material snack bar should still appear, so nothing regresses for plain messages.

Right now renderScaffoldContent passes the bottom snack bar's SnackbarHostState to Scaffold's snackbarHost. It also places a second SnackbarHost, aligned TopCenter, for the top snack bar. Both use SnackbarHost's default content lambda, so whatever the request carries, the stock Snackbar is drawn. The holders, bottomSnackbar and topSnackbar, are PlatformItemHolder instances. As I understand it, for this kind the holder keeps the snack bar's ZPItem in items and its states in adapter, and showSnackbar fills in both. That data exists already; the hosts just never look at it.

The fix is to give each SnackbarHost a content lambda. Both hosts need the same logic, so I'll write one private composable that takes the screen data, the holder and the SnackbarData. If holder.items is a ZPItem, it draws it with LayoutRendererKt.renderItem, passing screenData, the item and holder.adapter as a map. That is the same path other screen items take, so the snack bar picks up the normal styling and actions. I'd rather reuse that than build a separate snack bar renderer. If items isn't a ZPItem, it falls back to Snackbar(data), so a request without an item looks the same as today. I'm using a safe cast instead of a hard cast because the holder may hold nothing, or something else, when a plain message is shown.

Edge cases. The adapter cast to Map assumes showSnackbar always sets it whenever it sets an item; I should confirm that in showSnackbar. A stale item left over from an earlier request could render for a later message-only request, and that also needs a look in how showSnackbar clears its fields. SnackbarData is still used for the fallback. When an item is drawn, dismissal depends on the item's own actions or the timeout.

In related code, the unused kind 21 restart lambda for UiUtils.showItemList moves out of ComposableContentFunction with the other dead kinds. It is unrelated to the rendering logic. For tests, I'd cover four things: a snack bar with a ZPItem renders through renderItem with the holder's states, at top and at bottom; one without an item shows the material Snackbar with the message; and the top one stays aligned TopCenter.